On the checkout payment screen, the place-order button only enables when a valid card is selected and Google Pay is enabled at the same time. Users paying with a card and users paying with Google Pay should each be able to place an order on their own chosen method.

Today `updatePlaceOrderEnabled` reads `cardSelectionValid` and `gPayEnabled` from `viewModel.paymentOptions` and requires both to be true, treating null as false. It then posts the result to `placeOrderEnabled`. That blends two separate payment paths. A card-only user on a device without Google Pay can never place an order, and a Google Pay user must also have a valid card selection. The fix is to branch on `gPaySelected`. When it is true, only `gPayEnabled` matters. Otherwise, only `cardValid` matters. Null stays false in every case, so an unset `gPaySelected` falls through to the card branch.

Simply switching the check to "either one is true" would be wrong. It would let a Google Pay user check out with Google Pay disabled as long as some card was valid. Whatever triggers this method probably also needs to fire when `gPaySelected` changes, and that still needs a look. Tests should cover all combinations: Google Pay selected and enabled, selected but disabled with a valid card, not selected with a valid card and Google Pay disabled, and null values.